The Compose layout code in the edge-gesture card gets its node factory and its setters for measure policy, composition locals, composite key hash and modifier from fields of an unclear helper, bi0 (b, f, e, g, d). Nothing about those letters says which operation each one is, and the same pattern repeats in several UI files. The lookups should come straight from Compose's ComposeUiNode.Companion, where each has a readable name and the mapping can be checked at a glance. The helper import should also go away from these files. Rendering must not change.

In three places in EdgeGestureCardKt (a Box, a Column and a Row) the code emits a layout node by hand. It reads the current composition local map, materializes the modifier, calls ComposeUiNode.Companion.getClass(), and takes a Function0 factory from bi0.b. It then starts a reusable node and either creates it with that factory or reuses it. After that it applies four setters through w45.f and w45.d: bi0.f for the measure policy, bi0.e for the local map, bi0.g for the composite key hash and bi0.d for the modifier. The local variable names only partly make up for the opaque field names.

The trouble is that the meaning of each bi0 field rests on the variable it lands in and on the argument passed next to it. If someone swapped f and e, it would still compile, because both are Function2, and nothing would catch the error. ComposeUiNode.Companion already exposes the same values under their real names: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The code already touches ComposeUiNode.Companion one line earlier, so using it directly costs no new dependency.

I could instead rename the fields on bi0 or add named wrappers there. That keeps an extra layer that holds nothing the companion lacks, and bi0 is still referenced from other files. Going straight to the companion is the smaller and clearer step. Once every use in this file is replaced, the import of app.ui.bi0 becomes unused and goes away. I leave the w45.f and w45.d calls as they are. Their names are just as unclear, but they do a different job, and changing them would widen the scope. The ComposeUiNode.Companion.getClass() call stays too.

I have to keep each mapping exact: b is the constructor, f sets the measure policy, e sets the resolved composition locals, g sets the composite key hash, and d sets the modifier. The call order stays as it is. The hash still goes through w45.d with a boxed Integer, and the rest through w45.f. A mismatch here would hand a MeasurePolicy to a setter that expects a CompositionLocalMap and fail only at runtime. So I check each of the three blocks line by line against the argument it feeds.

The same pattern appears in SkinSectionsKt, VolumeSlider3 and TroubleshooterUi, and probably in other files as well, so those get the identical substitution and lose the import once they no longer use it. TroubleshooterUi has a comment asking to keep its three sequences in step, which a uniform replacement respects. After that I still need to search the project for any remaining bi0 references. If none remain, bi0 itself may be removable, but that needs its own look, since it may serve other callers.

A test should confirm that each card still lays out and recomposes the same way. A Compose UI test can render the edge-gesture card and assert that the title text, the row contents and the clickable area are present with the same bounds, then trigger a recomposition and check that nodes are reused and not duplicated. That covers both branches: the insert branch through getConstructor and the reuse branch through useNode.